The join-mode option sheet in SecondaryClickRouter fetches its three labels through raw numeric resource ids. These are unreadable and break silently whenever resource ids get renumbered. The labels should be looked up by their named string resources so the code stays readable and keeps working.

Right now showOptions calls target.getString with three hard-coded integers. Those integers are the generated ids for the free, by-application and by-invitation join labels. A number like that tells a reader nothing, and any rebuild that shifts resource ids would quietly show the wrong text. The same three ids appear in SettingActionClickListener, and the first two of them in GroupActionClickListener. I want to replace them consistently everywhere with R.string.join_free, R.string.join_by_application and R.string.join_by_invitation. That means adding the com.veldevio.sirius.R import here.

I'll keep the same names and the same order of join, join2 and join3. PostSolreTixActivity.onOptionSelected matches the picked option against these exact strings, so the order and values must stay in step with the list passed to ListBottomSheet. A test should check that the sheet shows the three labels in that order and that choosing each one reaches the matching branch in onOptionSelected.